The heart rate, BMI and blood oxygen report screens are bare today. Each shows only a title, the reading and its level. The blood pressure report is much fuller: the reading with its level and advice, a trend and overview of past records, the report's ad, and articles. These three reports should match it. They should show the reading with its level and advice, the trend and overview of that type's saved records, and the ad and articles. When no record is passed in, they should fall back to sensible starting values instead of a "--" placeholder.

Right now RecordReportBody.show builds one Kit column. It holds the title, the value string, and the level's label in the level's colour, or no label when the level is null. HeartRateValue, AppTasks.render for BMI and OxygenStatus.show all route through it. With no record, the BMI and oxygen screens pass "--" and a null level. So none of these screens reads the repository, and none can show a trend or overview of past records.

I want these screens built the way the blood pressure report builds its own, not as a richer hand-made column. Each one needs the same two pieces. The first is the type's records collected as state from the VitalsRepository reached through the entry point (getDao), starting empty until the flow emits. The second is a remembered derived state, a ListFirstMatchSupplier over the level entries, the records and a kind number. I will replace show with records, which takes a function choosing the flow, and latest, which keeps the supplier in a composer slot the first time it is created. Each caller then wraps its content (MeasureScreen, ReportContentLambda) in AppTheme. It also sets up a restart scope and skips when its parameter has not changed. The kind numbers I use are 1 for heart rate, 2 for BMI and 3 for oxygen; these need to agree with what ListFirstMatchSupplier expects.

The null case needs care. BMI falls back to 140 lb and 5.5 ft, and oxygen falls back to 98%, both stamped with the current time. That keeps level lookups working without a record. The number formatter stays as it is. Tests should check that records start out empty, that the derived state is created once and reused across recompositions, and that a null BMI or oxygen reading still renders with its fallback level.